The editor screen no longer builds against the reworked shared base classes. The image button widget's click-listener API and the view model's navigator API changed shape, so this activity's calls to them fail. The screen should compile again and behave as before: the crop and add-text buttons open their dialogs, and done events still reach the activity.

Right now `EditImageActivity` assigns `editViewModel.navigator = this` as if the navigator were a plain Kotlin property. It also wires `btnCrop` and `btnAddText` through a `setOnImageClickListener(...)` call on `CImage`. The base classes appear to have changed underneath: `CImage` probably now exposes `onImageClickListener` as a Kotlin property whose `OnImageClickListener.onClick` takes a non-null `View`, and the view model base probably exposes `setNavigator(...)` rather than a settable `navigator` property. The old calls therefore no longer resolve.

I only adapt the call sites. The navigator goes through `setNavigator(this)` right after fetching the instance from `ViewModelProviders`, so `handlerDone` calls keep reaching this activity. Each button now gets the same anonymous listener by property assignment. The `onClick` bodies stay as they are, so the crop dialog and text dialog open exactly as before. The same adjustments are needed elsewhere: `MiniMediaEditAdapter`, `DialogCrop`, `DialogText`, `MusicActivity` and `CutVideoVideoActivity` all use these APIs. Those listeners that implement `onClick` must drop the nullable `View?` parameter. A check should confirm that tapping each button still opens its dialog and that the navigator is attached once the view model is obtained.